In ProcessStudentAty, the helper that builds the remark rows has a name that reads like a copy of getItemHistory with a "1" appended. Nothing in the name says it renders remarks. It should be named for what it does, so that readers of the detail screen can tell the two row builders apart.

The loop over beizhuArray fills an ItemAuditDetailVo from each remark's "remarkTime" and "remarkOperator" and appends the row to beizhu_linear through getItemHistory1. According to its Javadoc, that helper inflates the same item_ab_student_school_view row layout that getItemHistory uses, but it relabels the two label views for remark time and remark content. The "1" suffix hides that difference and invites mixing up the two helpers. I'm renaming it getItemRemark to match its role.

This is a pure rename of a private method with a single call site in this class, so I update only that caller. Behaviour, the layout used and the labels stay as they are. The parameter name itemHisrory is also unclear, but I'm keeping the change to the method name. Nothing new needs testing. The remark section should still render one row per remark entry, with the same time and content as before.